Several test classes each carry their own copy of a recursive helper that searches a view tree for a view of a given type or showing given text. The copies have drifted apart. These helpers should live in one shared place in the common test base so the view-walking logic is written once.

MyBookingsTest has a static find(View, Class) that walks the hierarchy depth first and returns the first view of that type. ClubServicesTest, CoachTest and CompetitionTest have near-identical copies. HomePageTest and CompetitionTest also match views by their text, ClubReviewTest has its own shows variant, and CoachAppointmentTest reaches DayView.getDate through raw reflection. I'll put one predicate-based walk into AppTest, with by-type and by-text overloads on top of it, all protected static. Callers with an odd rule, such as skipping EditText or matching a DayView's date, can pass a lambda instead of writing another walk. That beats copying yet another recursive method.

In this file the change is just deleting the local find and the ViewGroup import that goes with it. Existing calls will then bind to the inherited overload, which has the same signature and the same depth-first, first-match order. Nothing in the test's assertions should change, so memberCancelsBooking passing as before is the check that the shared helper behaves the same.